The test helper that turns a list of protobuf descriptors into their full names only handles message and enum descriptors. Anything else passed in fails at runtime with a cast error. It should work for any descriptor kind and be checked by the compiler.

Right now `names` in ReflectionAndTextTest takes a `List<?>` and loops over plain `Object`s. It checks `instanceof Descriptor` and otherwise casts straight to `EnumDescriptor` to call `getFullName`. If a list of service, field or file descriptors is passed, it throws ClassCastException, and the compiler can't catch a wrong argument type. The two-way branch exists only because there is no common type in the signature.

Protobuf's `Descriptors.GenericDescriptor` is the shared supertype and already declares `getFullName`. So I'll type the parameter as `List<? extends GenericDescriptor>`, iterate as `GenericDescriptor`, and call `getFullName` directly. That removes both the cast and the branch, and needs one new import. Existing callers that pass lists of message or enum descriptors should still compile, but I'll check each call site to be sure its element type fits the bound. The assertions on the returned names should behave the same as before.